The block-loading code in Configuration uses local names that hide what they hold. `motherMaterial` is really the material of the block being configured, and `configis` is the item string split into an MMOItems type and ID. Anyone reading or extending the loader has to work out these meanings from context. Please rename these locals so they describe their contents. Behaviour must stay exactly the same: the same items are parsed, the same MMOItem lookups happen, the same warning text appears, and the same map entries are produced.

The loader walks each key under "Blocks". It resolves the key to a Material with `Material.getMaterial(i.toUpperCase())` and stores it in `motherMaterial`, which in the end becomes the key for `blocks.put`. The value string is upper-cased and split on "?" into `configitem`. Its first part is split on "." into `configis`. When that array has more than one element and MMOItems is enabled, elements 0 and 1 are passed to `Type.get` and `getMMOItem`. They also appear in the warning "'TYPE.ID' is not a valid MMOItem!" when building throws a NullPointerException. Neither name says any of this. "mother" hints at some parent relationship that doesn't exist, and `configis` is not readable at all.

I'll rename `motherMaterial` to `blockMaterial`, since it is the block's material and the map key. I'll rename `configis` to `typeAndId`, which matches the comment that a dot marks a TYPE.ID pair. This is a pure local rename. Each use inside the lambda has to change together: the length check, both array accesses in the MMOItem lookup, both in the warning message, and the `blocks.put` key. Nothing outside the method can see these locals, so no other code needs to change.

I could also rename `configitem` or `mitem`, but I'll keep the scope small. There's no behaviour to test beyond confirming that it still compiles and that loading a config with both a plain item and a TYPE.ID entry gives the same map and the same warning text as before.